Pressing the voice-comment button starts recording whether or not the app holds the microphone permission. On devices that haven't granted it, recording silently fails or produces nothing usable. Short voice recordings, such as voice comments, should first ask for the microphone permission when it is missing. If the user allows it, the next press should record as usual. If the user refuses, a message should say recording isn't possible. The comments test should cover this flow so that a regression in the permission prompt is caught.

The voice-comment test in CommentsTest currently assumes that pressing btn_voice_comment starts recording at once. It dispatches ACTION_DOWN and waits for "正在录音" to appear and for the duration label to move past "00:00". Short voice recording is moving to a recorder that checks RECORD_AUDIO through ContextCompat.checkSelfPermission. When the permission is missing, it launches PermissionActivity with a callback and returns false without recording. Under Robolectric the app starts without that permission, so the existing first press would no longer record and the test would hang in waitUntil.

I'll model the real user path in the test rather than granting the permission up front in setup. That way the test proves the prompt actually fires. The first press is a full ACTION_DOWN and ACTION_UP pair, so the button isn't left mid-gesture. After it, a helper reads the application's next started activity and asserts it is PermissionActivity. It then builds that activity from the intent and checks that the last requested permission is RECORD_AUDIO. Finally it grants the permission on the shadow application and calls onRequestPermissionsResult with PERMISSION_GRANTED.

For the request code I'm passing 100. I still need to check that this matches whatever PermissionActivity uses, or that the activity ignores the code. The result must also reach the callback that VoiceRecorder registered. After that, a second ACTION_DOWN should go through the granted branch and record, and the existing waits cover that part. The onGranted runnable may be null for the comment button, so the test shouldn't expect recording to start automatically on grant. It presses again instead.

I'm making the helper static and package-visible so other recording tests, such as the duang sound, can reuse it. It needs RuntimeEnvironment, Manifest, PackageManager and the PermissionActivity import. The test pins three things: a press without permission opens the permission screen, the request is for RECORD_AUDIO, and once the permission is granted the next press records. Whether the denied path's toast deserves its own assertion is worth a later look.